In edit mode, the FalsifyHeader placeholder shows the wrong height in its label. The view's pixel height is run through a dp-to-px conversion, which inflates the number on any density above 1. The label should report the header's actual height in dp so layout authors can trust it.

When the header draws its edit-mode placeholder, it builds a label from the prl_component_falsify string, passing the class's simple name and a height value. That value is currently DensityUtils.dp2px(height * 1f). But height is already in pixels, so this scales it up by the density a second time. On a 3x screen, a 100dp header (300px) would be reported as roughly 900. What I want is the opposite conversion, from pixels to dp.

I'll divide height by resources.displayMetrics.density. That yields a Float, which matches the float argument the format string probably expects. So the trailing toFloat() goes away. I could have looked for a px2dp helper in DensityUtils, but dividing inline is unambiguous and doesn't depend on that helper's rounding. I should still check that the string resource's format specifier suits a fractional value. A check for this would confirm the label shows height divided by density at a non-1 density.